CourierInfo keeps the courier's avatar value in a field named sessionKey. The parsers fill it from the "dhead" JSON key, and the adapter uses it to decide which picture to show. The name is misleading and invites misuse as an auth token. The field should be renamed so it says what it actually holds.

Right now CourierInfo has a sessionKey field with a getter and setter. Nothing about it is a session. DriverInfoParser and DriverListParser set it from optString("dhead"). CourierAdapter checks it: a value of "0" shows the default moren drawable, and any other non-null value makes the adapter load an image keyed by mobile. So the field holds head-image data under the wrong name. Someone reading CourierInfo would reasonably assume it carries credentials. I'll rename the field, getter and setter to headImage. I'll also fix the constructor's Javadoc, which lists the fields it leaves unset.

This is a pure rename, so the semantics stay exactly as they are. That includes the "0" and null handling in the adapter and the fact that the constructor doesn't set the field. The serialVersionUID stays the same. I'll update both parsers and the adapter in the same step. I still need to search the project for any other callers of getSessionKey or setSessionKey. A test should confirm that a "dhead" value parses into getHeadImage unchanged.